Importing a zip archive that has no entries crashes with a NullPointerException instead of importing nothing. When the first entry cannot be read, an error dialog appears, but the import still goes on to parse the stream. The imported file is also left open after the import finishes. Separately, the duplicate check is meant to match sessions in the same whole second, but it also matches a stored session at exactly the start of the next second. That can wrongly skip a distinct test. Empty or unreadable archives should yield no tests, the file should be closed afterwards, and the duplicate window should exclude its upper end.

In the zip branch the code reads the first entry and immediately calls getName() on it, inside an if whose body is empty. getNextEntry() returns null when the archive has no entries, so an empty zip throws a NullPointerException from the import. When getNextEntry() throws an IOException, the ExceptionDialog is shown, but importSource is still called on the ZipInputStream. I'll keep the entry in a local that starts as null. If it is still null after the try, either because the archive was empty or because reading failed, the tests list becomes Collections.emptyList(), so nothing is handled and nothing is parsed. This is better than wrapping the getName() call in its own null check, because the check on the entry also covers the IOException path. The "tova.xml" name comparison did nothing, so it goes.

The input stream is never closed. I'll close `in` after the import branches finish. Closing the underlying stream should be enough, since the ZipInputStream only wraps it. An IOException from close can be ignored because all the data was already read. I still need to check whether any earlier return in this method skips that close.

For the duplicate check, the timestamp is truncated to the whole second, and lo and hi are that second and one second later. Restrictions.between is inclusive at both ends, so a stored session dated exactly at hi counts as a duplicate of a test in the previous second. Using ge on lo and lt on hi gives the half-open window the Javadoc describes, and I'll state the exclusive upper end in that comment.

Tests should pin down three things: an empty zip imports zero tests without throwing, a stored session at exactly ms + 1000 is not reported as a duplicate, and one at ms or at ms + 999 still is.